The game-screen tests reach an ad's private listener through two separate reflection helpers: a dedicated one in NuevaPartidaActivityTest and a generic private-field reader in DrawerAppliersTest. Another test class borrows the NuevaPartidaActivityTest helper too. I want one shared way to read private fields across the test suite, so the duplicate goes away and every test fires the late ad callback the same way.

Right now NuevaPartidaActivityTest has a static adListener(InterstitialAd) helper. It looks up the "adListener" declared field on InterstitialAd, makes it accessible, and casts the value to AdListener. The test calls onAdLoaded on that listener to check that a screen which is already finishing starts no activity. ConsultarNumActivityTest reaches across to use the same helper. Meanwhile DrawerAppliersTest already has a private generic field(owner, name). It reads any declared field of the owner's runtime class and returns it as T. So there are two reflection readers that do nearly the same job.

I'll make DrawerAppliersTest.field package-visible and add a comment noting that the game tests use it as well. Then I'll delete adListener, along with the Field and InterstitialAd imports it needed. Both call sites will assign the result to an AdListener local, and ConsultarNumActivityTest needs that import. One thing to watch is that field resolves against getClass() instead of InterstitialAd.class. That only works if mInterstitialAd's runtime class declares "adListener" itself. It probably does, but if a subclass or shadow is ever in play, the lookup would fail. The existing assertions stay as they are. After onAdLoaded, getNextStartedActivity must still return null.